Every fragment repeats the same Java-style getter boilerplate to hand its base class an analytics screen name and a view model: a private field plus an overriding getEventScreenName(), and override getModel()/getLoadingModel(). The base classes should read these as idiomatic Kotlin properties so each screen states them once.

Today AnamnesisGenderFragment keeps a private eventScreenName field and overrides getEventScreenName() only to return it. It also overrides both getLoadingModel() and getModel(), and both end at genderModel. Once the base fragments declare eventScreenName and model as abstract properties, the field itself can carry the override. model can be a getter typed as BaseLoadingViewModel that still delegates to getLoadingModel(), so the base class and any local callers keep reaching the same instance. I'm keeping getLoadingModel() as a plain function, not deleting it. Something else in the file may still call it, and that needs a check before it goes.

The same conversion applies to the height, settings, methods and optimization fragments. Toolbar fragments also turn getChildLayoutResource() into a childLayoutResource property. Loading-state accessors like isLoading and isError become properties too, so call sites drop the parentheses. A test should pin down that model and eventScreenName still resolve to the gender view model and GenderSelection.